When a permission request is cancelled and returns no results, the activity treats it as fully granted. Instead, an empty result should count as not granted. The button should stay as it is so the user can ask again, rather than switching to the settings prompt.

Today allGranted starts from true and only flips to false when it finds a denied entry. An empty grantResults array, which Android hands back when the request is interrupted or cancelled, therefore reads as success. Its doc comment even states that an empty array yields true. So a cancelled dialog takes the granted branch, which is wrong. The fix is to seed the result with grantResults.length > 0 so that an empty array means not granted, and to update the comment to match. The per-entry loop and its logging stay the same.

Once an empty array reaches the failure branch, it would call showSettingsPrompt. That is meant for a real denial, after which the activity does not ask again. A cancellation is not a denial, so I only switch to settings mode when there actually are results. Otherwise the button stays in request mode. A test should cover three cases: an empty result leaves the request button in place, a real denial shows the settings prompt, and all-granted still succeeds.